The JasperReports engine service can only run reports that are bound in JNDI as compiled JasperReport objects. Compiled reports are now kept by the deployers in the report repository, under their names, so running, printing or viewing a report by name over JMX finds nothing where the engine looks. PDF generation, printing and the viewer should all resolve the report name against the report repository. This way a deployed .jrxml can be used straight away by name. The MBean documentation should also stop telling callers that the report has to be bound in JNDI.

Right now each run operation in JasperReports (the PDF path, the print path and the view path) creates an InitialContext and calls ctx.lookup(in_report_jndi_name), then casts the result to JasperReport. The PDF and print paths then look the report up a second time with a new InitialContext, and that result replaces the first one. All of this assumes something has bound a compiled JasperReport into JNDI. The deployers now store compiled reports in the report repository, keyed by name, so these lookups no longer match where reports live.

The fix is to fetch the compiled report from the repository. The service already has a pattern for reaching other services in its start logic: it builds a ServerConfigImplMBean proxy with MBeanProxyExt.create against a well-known OBJECT_NAME. I will do the same for RepositoryServiceMBean, using its OBJECT_NAME, and keep the proxy in a field. Every lookup then becomes repository.get(name).getCompiledReport(), cast to JasperReport. A proxy through the MBean server fits better than a static reference or a new JNDI binding of the repository. It keeps the engine loosely coupled and consistent with how the server config is already obtained. I will leave the second lookup in place so it mirrors the first, and update its comment so it says the report is looked up in the repository, not with a fresh context. The InitialContext stays, probably because datasource lookups still need it.

There are edge cases to think about. If the name is not in the repository, get probably returns null, and the call to getCompiledReport would then throw. These methods already catch failures and return null or log them, and the interface javadoc says runReportToPdf returns null on any failure, so that behaviour should carry over. That is worth checking in the catch blocks. The repository field is null until start runs, so calling an operation before the service has started would fail. That matches the lifecycle of the existing server-config values. Also, the parameter name in_report_jndi_name now really means a repository name. I will keep the name for now to avoid changing signatures.

Beyond this class, the runReportToPdf javadoc in JasperReportsMBean needs to say the report must be stored in the report repository as a compiled JasperReport, not bound in JNDI. The service will probably also need a dependency on the repository MBean in its deployment descriptor, so start does not run before the repository exists. That still needs a look.

A test should deploy a .jrxml and wait for its repository entry. Then it should call runReportToPdf, printReport and viewReport by name over JMX. It should check several things. The PDF should contain both the passed parameters and rows from a datasource. The parameter string should handle a missing "=" and a custom separator. Printing should produce output containing the data, and viewing should open a visible JasperViewer window.